Several views in the photo grid and album screens set alpha and pivot through a helper whose names (com.c.c.a_2.a, com.c.c.a_2.b) say nothing about what they do. Anyone reading the zoom-back animation here cannot tell whether a one-argument call sets a pivot, resets alpha or something else. I want these property calls to read plainly, through the animation library's own named view helper, with no change in how the expand and collapse animations look or behave on any supported device.

In ShowExpandedImageRunnable the runnable hides the expanded image with alpha 0 when there is no bitmap, no list or no root container. Otherwise it sets the bitmap and alpha 1, works out the start and final bounds, and fades the list to alpha 0. Then it makes two one-argument calls on expandedImage before building a set that tweens translationX and translationY from finalBounds to startBounds. Because translation runs from the bounds' left and top, the scale has to be anchored at the view's top-left corner. So the one-argument a and b probably set pivot X and pivot Y to 0. I should confirm that against their bodies before I map them to explicit setPivotX/setPivotY with 0.

I am using the library's view helper and not calling View.setAlpha or setPivotX directly. This code already runs on the com.c.a animator classes, which probably exist so that older Android releases work. Direct View calls would break there, and the helper keeps the same fallback. I am leaving the animator set and ObjectAnimator calls (com.c.a.d, com.c.a.r) alone for now. Renaming them is a separate, larger step.

The same helper calls are made in PhotoGridFragment, both album click listeners, FadeAnimatorListener, the fade runnables, AlbumZoomAnimatorListener and AlbumActionBarColorListener, so all of them change together. Each call keeps the same view and the same value. The early-return paths must still leave the expanded image gone and transparent. A test should check three things: after the collapse finishes, expandedImage is GONE with alpha 0 and the faded target is back at alpha 1; pivots are 0,0, so the image lands on the grid cell; and the list alpha matches the earlier code exactly.